The "My answers" screen shows wrong data. When one of this device's entries under answer_root is edited, for example a wrong answer corrected to a right one, the list gains a second row for it instead of updating the existing row. The "questions answered" figure counts rows as they are drawn, so it changes with scrolling and redraws, and it ignores rows that are never drawn. The screen's teardown also does not reliably stop listening to the database. Edited entries should update their own row, the figure should match the right answers listed, and the listener should stop when the view goes away.

Right now the fragment keeps an `answerCount` field that `onBindViewHolder` increments every time it binds a row whose answer is true. The runnable posted with a 1000 ms delay in `onViewCreated` then writes that field into the `answer_count` TextView. This ties the figure to binding, not to data. A row that is rebound after a data change or a layout pass is counted again. A true row that sits off screen and is never bound is not counted. The comment about `this@MyAnswers` exists only because a local TextView named `answerCount` shadows the field, which shows how easily this gets misread.

The fix I want is to drop the field and have the runnable count `adapterAdapter.answers` with `isTrue()` when it runs. That makes the figure a property of the list contents at that moment. The bind code then only sets the status drawable and never mutates fragment state. The figure still freezes after 1000 ms. Entries that arrive later do not update it, and I'll keep the comment saying so, reworded to "listed" rather than "bound".

The listener object has methods named `a`, `c` and `b` next to correctly named `onChildRemoved` and `onCancelled`. Where they are meant to be `onChildAdded`, `onChildChanged` and `onChildMoved`, I'll give them those names so they clearly implement the callbacks that `ChildEventListener` probably declares. The same goes for the fragment's `Z()` override. It holds the listener detach logic, while `onDestroyView` is empty. I'll move the null-checked `detachListener` call into `onDestroyView` and delete `Z()`, so teardown happens when the view really goes away. The check on `rootReference` and `childListener` stays, because both are set only once the adapter exists.

The duplicate row comes from the changed callback, which repeats the added callback line for line, including `answers.add`. A changed entry needs to find its existing row. The snapshot's key is the only stable identity, so the adapter will keep a `keys` list parallel to `answers`. It is appended in the add path together with the answer, and looked up with `indexOf` in the change path, where `answers[row]` is overwritten. If the key is not in the list, the callback returns. This can happen for an entry that was skipped on add, probably because its token isn't this device's or it failed to parse. That early return also skips the copy to new-root-answer, which seems right for an entry this screen never listed. I chose parallel lists over a map so the row order, which the adapter positions depend on, stays exactly as it is. The two lists must stay in step, so every add to one goes with an add to the other. Removal is still a no-op, so nothing shrinks either list yet.

Both callback bodies still repeat each other's field names and casts. I'll update the comment to say the change path replaces a row instead of adding one, and that the two must be kept in step. The copy under new-root-answer uses `updateChildren` by key, so a replaced row overwrites its copy rather than duplicating it. Whether the change path notifies the adapter after replacing the row still needs a look.

For the test, I'd seed three entries with this device's token and one with another token, open the fragment, then edit the middle entry from a wrong "aple" to a right "apple". After idling past 1000 ms it should pin the item count at 3, not 4. It should also check that the second row shows the word "elma" with "Your answer: apple", and that the count view is visible. The count should reflect three right answers regardless of how many times rows were bound.